The tenant setting screen starts with the company-name field hidden, and tapping the organisation URL text is supposed to reveal it so the user can type the name. No test covers this reveal. Add coverage so a regression that leaves the field hidden gets caught.

TenantSettingActivity starts with the company-name EditText (editTextCompanyName) not shown. Clicking txtOrgUrl is supposed to switch the screen into typing mode and make that field visible. The test class already stands up the activity against StandInServer and idles the main looper in other tests. None of them, though, seems to cover this visibility switch. Because the field is probably toggled through a binding rather than set directly in the click handler, the visible change may only land after a posted update. So the test has to idle the main looper after the click, not check right away.

I am adding a test in the existing class, not writing a new one, because the setup and teardown there already fit. It builds the activity with setup() and asserts the field is not shown. Then it performs the click, idles the looper and asserts the field is shown. I check isShown rather than visibility alone because it also accounts for hidden parent views. The only other change is the assertFalse import.